Every call to GlobalManager.getVersionCode() asks the package manager for the app's version code again. The value cannot change while the process runs, so repeating the lookup is wasted work. The version code should be read once per process and served cheaply after that.

Right now getVersionCode() calls PackageUtil.getVerCode(MyApp.mInstance) every time it is invoked. That is probably a package manager query, and callers may hit it often, for example when building request parameters. An installed app's version code is fixed for the process's lifetime. The constructor already reads channelId once from the same MyApp.mInstance context. I can do the same for the version code: read it in the private constructor and keep it in a final int field.

Computing it lazily inside the getter would need a sentinel value and some thought about threads. Reading it eagerly in the constructor is simpler, and the singleton is built only once anyway. One edge case: if getVerCode fails and returns a fallback value, that value now sticks for the whole process instead of being retried on later calls. That seems acceptable. Callers do not change, since the getter's signature stays the same. A test should check that getVersionCode() returns the same value as PackageUtil.getVerCode for the app context.